SCMView carries leftover aliases that make the code harder to read. The constructor copies the context into a throwaway local before checking whether it is an SCMApp. The ad-fetch thread compares a variable named `divisor` that just holds `requestTime` and divides nothing. These should read directly, with no change in behaviour.

In the constructor, `Context c = context` is used only for the instanceof check against SCMApp and the cast before `addActivityListener(this)`. The alias adds nothing, so I test and cast `context` directly and keep the else branch that logs "View with context != SCMApp". Inside the fetch thread, `long divisor = requestTime` exists only for the check `divisor <= MAX_AD_AGE_MS + lastAdTime`, and the name suggests a division that never happens. I compare `requestTime` itself and leave the operator and operands as they are. That check decides whether `lastAdResult` is reused or a new fetch runs.

The local copy might have been meant as a snapshot in case `requestTime` changes while the thread runs. I should confirm how `requestTime` is declared and assigned before relying on that. Since the value was read once and immediately, the inline read should behave the same, but I'll check. A test should confirm that a view with an SCMApp context still registers as a listener and that a result newer than MAX_AD_AGE_MS is still reused.